When the score push component handles a call and exits early, the caller never gets a result. This happens when a teacher receives a role "P" push, which only shows an alert, and when the score screen is already on top. Callers may wait or time out. Every handled call should report success back.

In ComponentScore's handling of the push call, two branches return false without answering the CC call. The first is a teacher with role "P", where showAlertRole is shown with the push_title. The second is when ScoreActivity is already the top activity, where a PushScoreEvent is posted on EventBus instead of starting a second activity. Returning false probably tells the CC framework that this component is not going to reply asynchronously. In that case the call is left with no result unless one was sent before the return. So the caller never hears back in these cases.

The smallest fix is to call CC.sendCCResult with cc.getCallId() and CCResult.success() just before each early return, and keep the return value as it is. These cases are handled on purpose, so success is the right result, not an error. The branch that starts the activity still needs a look to confirm it already replies. A test should show that both early-return paths deliver exactly one success result to the caller.